The shared-preferences helpers in ConstKey name their Context parameter `mActivity`, which suggests they only accept an Activity and reads like a member field. The calling code is also hard to follow, with vague field names and repeated key string literals. The code should read clearly, and nothing the app does should change.

`SetSPKeyValue` and `GetSPKeyValue` take a plain `Context` but call it `mActivity`. Both open the `USER_INFO` preferences with `MODE_PRIVATE|MODE_MULTI_PROCESS`. The setter writes a string with `apply()`, and the getter returns `""` when the key is missing. `Api` already passes its `mContext`, so the name is misleading. I am renaming the parameter to `context` and nothing else. Java passes arguments by position, so no caller breaks. I am keeping the capitalised method names even though they are odd, because renaming them would touch every caller for little gain.

On the calling side, `MapActivity` and `Api` look up "latitude" and "longitude" through string literals. I want them to use ConstKey's named key constants instead. Before switching, I need to check that those constants hold exactly the same strings, or the stored coordinates would silently stop being found. In `MapActivity`, `tag` becomes `mShowTraffic` and `id` becomes `mCameraChangeCount`, and the fully qualified `CameraUpdateFactory` call is shortened. A test should write a value with one context and read it back with another, then confirm the map's start position and the lat/lon request parameters are unchanged.